The contact-picker code in the paket data fragment is hard to read. The deduplicated phone list is held in a variable with a meaningless name, `qwe`, and the multiple-numbers dialog contains a leftover empty loop that does nothing. The code should be tidied so it reads clearly, with no change in behaviour for users picking a contact's number.

After a contact is picked, the code collects the contact's numbers into `phoneModels` and passes them through `removeDuplicates`. The result goes into `qwe`. If that list has at most one entry, the first number is formatted into `edInputNoHp`; otherwise `makeDialogForMultipleNumbers` is called. The name `qwe` says nothing about what the list holds, so I'll rename it to `uniquePhones` in its four uses.

Inside `makeDialogForMultipleNumbers` there is an empty for-each over `multiplePhoneNumbers` whose body does nothing. The indexed loop after it is the one that builds the radio buttons. I'll delete the empty loop because it only adds noise.

Both edits are behaviour-neutral. One thing I notice is that `uniquePhones.get(0)` would throw if the list were empty, since the check is `<= 1`. I'm keeping this change a pure rename and cleanup, but that case probably deserves its own look.

A quick manual check should cover a contact with a single number, which fills the field, and one with several numbers, which shows the dialog.